The digest-auth retry path in the Philips TV service names its second HTTP request `connection2`, and the pairing error handler names its error `error2`. Neither name says what the value is. `connection2` suggests a raw connection that differs somehow from a first one, when it is really the re-sent request that carries the Authorization header. `error2` implies there is an `error1` somewhere. Please give these clearer names so the retry flow and the pairing error handling are easier to read and review. Behaviour must not change: same method, headers, payload and result handling.

When the first request comes back needing authentication, the code computes a digest with `digestAuthHeader` from the realm, the nonce, the configured username and auth key, and the command. It then builds a second `HttpRequest` for the same target with the same SSL factory and hostname verifier. It sets GET or POST to match the command's HTTP method, because the digest was computed for that method. It sets the Authorization header and, if there is data, adds the Content-Length and Content-Type headers and the payload. After executing, it posts success with the response string on HTTP_OK, and otherwise posts a `ServiceError` for the response code. The variable holding that request is called `connection2`, which reads like a leftover counter, not a role. In the pairing send path, the catch block wraps the exception in `error2` and passes it to `cancelPairing`. There is no other error variable nearby that the suffix is telling it apart from.

I'll rename `connection2` to `retryRequest`, since that is exactly its role: the re-issued request carrying the digest. I'll rename `error2` to plain `error`. I could have reorganised the retry into a helper method. That would touch control flow, though, and the goal here is readability with no change in behaviour, so a rename is the smallest step. Before settling on `error`, I need to check that nothing else in that catch block's scope already uses the name, which would shadow or collide. It looks local to the catch block, so it should be fine.

Nothing outside the method refers to these locals, so no other code has to change. Existing tests should pass untouched. A test worth having checks that the retry after a digest challenge still uses the original HTTP method, sends the Authorization header and JSON payload, and posts success on 200 and an error otherwise.